Logging out from the navigation drawer goes through AuthUI calls with unclear one-letter names (`AuthUI.b().b(...)`). No one can tell what they do or check them against FirebaseUI's documented API. The same pattern appears in the login screen and tests. Logout should read as the plain FirebaseUI sign-out.

Today, when `FirebaseAuth.getInstance().getCurrentUser()` is non-null, `NavItemSelectedListener` calls `com.firebase.ui.auth.AuthUI.b().b(activity.getApplicationContext())`. It then chains `addOnCompleteListener` into `onLogoutComplete(this.menuItem, task)`. Going by how it is used, the first `b()` is probably the AuthUI singleton accessor and the second is sign-out returning a `Task<Void>`, but the names themselves say nothing. I'll import `AuthUI` and call `getInstance().signOut(...)` with the same application context. The completion listener and the signed-out branch stay as they are.

I could call `FirebaseAuth.getInstance().signOut()` directly, but that returns no `Task`, so `onLogoutComplete` would lose its hook. It would probably also skip AuthUI's provider cleanup, so I'm keeping the AuthUI route. The same unclear calls sit in `LoginActivity` (sign-in intent builder, provider builders, response error) and in several tests, so those must move together. `drawerLogoutSignsOut` should still show that choosing logout leaves no current user.